The audio room chat test only proves that a message mentioning someone is sent, records the sender and mention ids, and clears the input box. Nothing checks what a reader can do with that message. Tapping the mentioned name should open that person's profile, and long-pressing the message should copy its text. Both need test coverage so a regression is caught. The test helper also opens every user as a guest, even the owner of their own room. That does not match how the owner really enters, so the owner should open their own room in the owner's role.

Today the `start` helper in `AudioRoomActivityTest` always puts `role` 2 into the intent, whoever the user is. In the mention test, the owner ("Asha") is therefore started as a guest while acting as the sender. The room's document id is what `start` compares against, so I pass role 1 when `room.id` equals `u.id.toString()` and 2 otherwise. The owner then opens their own room the way they would for real, and everyone else stays a guest. I prefer this to adding a role parameter to every caller: the helper already has the user and the room, and the existing tests need no change. I also add a short doc comment on `buyDiamonds`. It records that it performs the server-side purchase the room makes once a payment succeeds, since payments answer unpaid in this setup.

The existing test stops at the sender's side. I rename it to say what it now proves, and extend it on the client's side. I take the last row of `client.binding.chatRecycler`, at `chatList.size - 1`, and its `R.id.message` TextView. I read the text as `Spanned` and require exactly one `ClickableSpan` with `single()`. That pins the mention as the only tappable part, and a missing or duplicated span would fail. Clicking it must start `UserProfileActivity` with the `userid` extra equal to the guest's id, not the sender's. That is the point of the mention.

Then I long-click the same view and read the primary clip from the application's `ClipboardManager`. I expect "hello", the message body the test sends. I still need to confirm that the long-click handler lives on the message view itself and not on the row, because `performLongClick` on the TextView only works if it does. Reading `primaryClip!!` also means the test fails outright if nothing is copied, which is the behaviour I want.